Nothing checks what happens when a request is refused for its token, retried with the current token, and refused again. The caller should then get a plain 401, not hang or retry forever. A regression test should lock that in.

The existing tests cover token-backed calls the service accepts. The client probably retries a refused request with the current token from LoginInfoCache, and maybe triggers re-authentication through TokenAspect. Nothing pins down the case where the service rejects that current token too. This is where an endless retry loop or a blocked caller could appear. I am adding a test, not changing code. It marks the current token as no longer accepted in server.tokens, registers a live activity with HCActivityManager, and enters the auth point via TokenAspect.aspectOf().authPoint(null), so any re-login path has a foreground context.

Then it sends a request carrying an expired X-Auth-Token to the /v1/usg/abs/ctds endpoint. The request runs on a separate thread inside a FutureTask, and await polls for the result. If the client blocks, the test then times out cleanly instead of freezing. The assertion is that the final response code is exactly 401. A finally block removes the token entry so later tests see the server state they expect.